When a presence status query for a user comes back with an empty result, the caller's callback is never invoked. Anyone waiting on `query` hangs with no answer. Callers should always hear back, with an explicit "no data" outcome when the server returns nothing.

Right now `query` in PresenceManager hands the request to the interactor. In `onCompleted`, when the result list is empty, it only logs a warning that the query result is empty. The non-empty branch takes the first element and presumably passes it on. So in the empty case the caller's `Interactor.Callback` is silently dropped, and any flow that waits on it never continues. The simplest contract is to call `callback.onCompleted(null)` on an empty result and document in the javadoc that null means the server returned none. I prefer that to inventing a default PresenceData or routing it as an error, because an empty result isn't really a failure.

Passing null means every caller has to guard against it. The self-refresh path further down loops over `selfListeners` and calls `onSelfUpdated(result)`, so it needs to return early on null instead of pushing null to listeners. Other callers of `query` elsewhere in the project probably need the same check, and that still needs a look. A test should stub an empty interactor result and assert that the callback fires once with null and that no self listener is notified. It should also check that a non-empty result still delivers the first element.